With three files open in the editor, moving to the third page and then recreating the activity (for example on rotation) should leave everything as it was. The first page should still show the title "Café", Save All should stay disabled because nothing was edited, and the first file on disk should be unchanged. This path has no test coverage today, so a regression would go unnoticed.

The editor tests check each page's file info and editing on its own. They never cover the path where the user turns pages across several files and the activity is then recreated. That path matters because the pager creates and destroys page views. After recreation the fragments are restored and may be refilled from whatever state was saved. If a page's fields are rebound wrongly, or a restore fires change listeners, a value could be lost. Or the session could be marked dirty, which would enable Save All, and a later save could write something the user never typed.

I'll add a test to EditorActivityTest. It copies the mp3 fixture into a third file. It then builds the activity through an ActivityController so it can call recreate. The test runs two rounds. In each, it waits for getSession to be non-null, turns to page 2, and checks two things. Page 0's title field still reads "Café", and menu_save_all on the editor toolbar is disabled. Then it recreates the activity. At the end it reopens the mp3 from disk and asserts that its TITLE values are exactly the single "Café". This also makes sure recreation does not save anything. I need the ActivityController import in this test class. Whether the fragment restore code already behaves this way still needs a look once the test runs.